The local variables in the sheet-building code of SheetFactory have confusing names. The inflated view binding is called `getRef` in both the color picker sheet and the group sheet. In the group sheet, the GroupDialogPresenter instance is called `ContextRef`, which looks like a type or a Context and breaks Kotlin naming conventions. Readers have to stop and work out what each one holds. I want these locals renamed so they say what they are, with the sheets behaving exactly as they do today. This is a readability cleanup only.

In the color picker path, SheetFactory inflates a ColorPickerBinding into a local named `getRef`. It then sets the root background to `R.drawable.bottom_sheet` and gives `recyclerViewGrid` a seven-column GridLayoutManager and a MultiTypeAdapter. The group sheet inflates a GroupDialogBinding, also into `getRef`. It builds a GroupDialogPresenter stored in `ContextRef`. Through the binding it marks the root clickable, shows and fills `dialogTitle`, and wires `actionButton` to `ContextRef.onActionClicked()`. It routes item selection to `ContextRef.onItemSelected` and attaches a scroll listener that calls `viewBottomSheet(getRef, getRef.dialogList)`. Nothing here is wrong in behavior. The problem is the names: `getRef` reads like a getter, and `ContextRef` is capitalised like a type and suggests an Android Context, when it is actually a presenter.

The fix is a pure rename: `getRef` becomes `binding` in both functions, and `ContextRef` becomes `presenter`. Both are the names usually used for these roles in view-binding code. I could use more specific names such as `colorPickerBinding` and `groupDialogBinding`. Each variable is local to a short function with only one binding, though, so plain `binding` is clear enough and keeps the two functions parallel. I'm not restructuring anything, such as pulling the shared background setup into a helper, because that would mix behavior-neutral naming with real changes.

The edge cases are about catching every reference. Every use in both functions must move to the new name, including those inside lambdas: the action button click listener, the `onGroupItemSelected` closure, and the `onScrollListener` callback that passes both the binding and its `dialogList`. If I leave one behind, the code fails to compile instead of changing quietly, so the compiler is a good check. Both variables are function locals, so no other file can depend on these names. The parameter names and the public signatures of the sheet-creation functions stay as they are. Comments that explain the seven-column grid, the clickable root and the scroll handoff stay accurate as written.

No new test is strictly needed because behavior is unchanged. Any existing tests covering these sheets should still pass. If tests exist or are added, they should check that the color grid has seven columns, the group title and edit button are visible, and tapping the edit button reaches the presenter's action handler.